JudgeLoginResponse and the other login-related response classes each repeat the same status, error code and message fields with identical getters and setters. All of them already extend LoginResult. The three fields should be declared once there and shared, so the classes stop drifting apart.

At present JudgeLoginResponse declares private status, errorCode and message fields with their own accessors, next to its ssoTK and uid members. LoginResponse, UserInfo, CaptchaResponse, CheckMobileResponse, CountryAreaResponse, SendCodeResponse and UpdateResponse copy the same block word for word. LoginResult is their common parent and so far holds only serialVersionUID. I will move the three fields and their six accessors into LoginResult and delete the copies from every subclass. JudgeLoginResponse then keeps only ssoTK and uid. The public getStatus, getErrorCode and getMessage and their setters keep the same signatures and are now inherited, so callers compile unchanged. I also add a short comment on the shared fields in LoginResult.

Moving the fields up changes which class declares them, so two things need a look. First, whatever maps server replies onto these objects probably still fills them through inherited setters or superclass fields, but I should confirm that. Second, the Java serialized form of the subclasses changes, which matters if instances are persisted. A test should parse a sample judge-login reply into JudgeLoginResponse. It should check that status, errorCode, message and ssoTK all come back populated.